Several adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)`, `(Button)` and `(ImageButton)`. These casts are redundant, and lint flags them as noise. The calls should be cleaned up so each lookup reads without a cast, with no change in behaviour.

In `AdapterDamageTo.getView`, the three lookups for `textview_name`, `textview_count` and `textview_clear` each cast to `TextView`. The same pattern shows up in `AdapterHumanDeathDetail`'s view holder setup, in `DamageToActivity`'s list view setup, and in the dialog code of `PropertyMainActivity` and `CattleMainActivity`. Since `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I drop each cast and leave the declared types as they are. Changing declarations to `var`, or switching to view binding, would be a much larger change than this cleanup calls for.

The only edge case is a lookup whose result is passed straight into a call without a typed target. Inference can fail there, so I keep a cast in those spots. The `(ViewHolder) convertView.getTag()` cast stays for a different reason: `getTag` is not generic. At runtime a mismatched id now fails at the assignment instead of at the cast, so it is still a `ClassCastException` either way. A test would only need to confirm that the screens and list items still inflate and bind as before. Compiling the project covers most of the risk.